When WeChat returns from the mini-program payment with no message, the pay screen can break instead of ending the payment. A launch missing required parameters is reported to the merchant as a cancel. Both cases should reach the game as a payment failure.

Today `onResp` passes `launchMiniProgramResp.extMsg` straight to `new JSONObject(...)`. When WeChat sends no extMsg, that value is null, and parsing null probably throws something other than the JSON error the surrounding try expects. So the answer is never turned into a result. I substitute "{}" for null. `getString("payResult")` then throws the ordinary JSON error, and the existing catch handles it like any unreadable answer. I still need to check that this catch reports a failure and finishes the activity. That is simpler than a separate null branch, because it reuses the path malformed messages already take.

Separately, when required parameters are empty, the launch calls `callMerchantCancel()`. The player did not cancel, so it should call `callMerchantFail` with "小程序支付错误" and "必要参数不能为空".

A test should feed a `WXLaunchMiniProgram.Resp` with no extMsg into `onResp`. It should expect the game to see "PayFail(, 1005)", the same result as returning from WeChat with no answer, and the activity to be finishing.